The feature-flag lookups in the member directory filter dialog call the Realm API through cryptic short methods, `b(...)` and `c()`. This makes them hard to read and maintain. They should use the real, readable Realm calls, matching the rest of the codebase, and behave the same as before.

FilterDialog has two methods, badgesFeatureFlag and industryFeatureFlag. Each fetches the FeatureFlags record with ForbesApplication.getRealm().b(FeatureFlags.class).c(). If the record is non-null and the relevant flag is set, it binds the badge or industry spinner. The names b and c are unclear. In context they act as a query start and a first-result fetch, so they map to where(...) and findFirst(). I'll switch to those names.

The null check must stay exactly as it is. findFirst returns null when no FeatureFlags record exists, and in that case neither spinner should be bound. No cast is needed here, because the result is already assigned to FeatureFlags.

The same replacement is going through other classes, including imports such as Realm, RealmList, RealmQuery and RealmResults. I should probably still look for any remaining short-named calls elsewhere in this file.

A test should pin down that, with no FeatureFlags record, neither spinner is bound. It should also check that each flag binds only its own spinner.